Several classes in the loader and exception packages have meaningless names, and callers in the WayAction class use them. Examples are the `_1` class that gives the resource location, the `_3` class that gives version information, and a static field on RecoverableException called `_0_2`. These names say nothing about purpose, so code that builds resource file paths, reports the NP version or checks the exception counter is hard to read and hard to review. The classes and the field should have descriptive names, and every caller should use them. Behaviour must not change.

WayAction uses three opaque names today. The loader class `_1` supplies `getResourceLocation()`, and the file-resolution branch uses it to build paths, sometimes appending `texts[24]` or `texts[29]`. The loader class `_3` supplies `getVersionNumber()`, and processGetNpVersion uses it both as a UTF-8 payload and as the first reply field. The static `RecoverableException._0_2` is incremented when `abort` is set and later compared to zero to decide `abortLoops`. Nothing about these names says what they do, which is why this code is painful to maintain.

I'm renaming the types rather than wrapping them. An alias or facade class would leave two names for the same thing. In WayAction the fix is only imports and references: `_1` becomes ResourceLocator, `_3` becomes VersionInfo, and the field becomes `counter`. There is one trap. Another package, messaging, already has its own ResourceLocator. A file that imports both the loader and messaging versions would clash. The data requestor already imports the messaging ResourceLocator and only needs VersionInfo from the loader package, so it is fine. I still need to check every file that uses `loader._1` for a clash like this. The same clean-up also covers the command classes and the Swing UI manipulators elsewhere. Each new name has to match what the class actually does, and nested references such as `_2` in another package must resolve to the right type.

Every reference to the old names has to change in the same step. That includes FOEProductsAdaptor, UpdateSecurityDataFileCommand, the data requestor and any other callers, or the build breaks. Reflection or config strings that might name these classes still need a look. A test should confirm that the NP version reply still returns the same version number and sequence number, that the three directory branches resolve to the same files as before, and that the counter increment still flips `abortLoops` the same way.